MotoringStoreActivity refers to its layout and its instructions string by raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. Both references should point to the named layout and string resources, so the screen keeps loading the right content.

Right now MotoringStoreActivity passes the integer 2130968636 to @EActivity as its layout. When the title bar's right view is tapped (case 3), the "座驾说明" dialog body is fetched with getString(2131231165). Neither number says what it refers to. Both only stay valid while the build keeps assigning the same IDs. Any resource added or removed could make them resolve to a different layout or string, or to nothing at all. Other references in the class already go through R, for example R.id.yz_title_bar. The fix is to swap the literals for R.layout.activity_motoring_store and R.string.motoring_store_instructions, and to keep the behaviour the same.

I'm not adding constants or wrapper helpers. The R fields already are the symbolic names. I need to confirm those two resource names exist and really match the content that was intended. MotorWarehouseActivity has the same problem with its layout, a color and a drawable, so it gets the same treatment. A quick check should confirm that the activity inflates and that the instructions dialog shows the expected text.